When several news tabs are created with different season data, they all end up showing the seasons of whichever tab was created last, because every tab reads the same season data. Each tab should show the seasons it was built with. Also, when a season entry is missing a category path, feed path, file name or "all data" value, the parallel lists built for the seasons get out of step, so picking a season can load the wrong category or feed. Every season should line up with its own values, even when some of them are absent.

Right now `datas` is declared `public static`, and `onCreate` assigns it from the "Data" argument. The existing comment already admits the result: every NewsFragment shares one list, and the last fragment created decides what `getSeasonList` sees. In a pager that builds several fragments up front, earlier tabs end up with the wrong seasons. I'm making `datas` an instance field so each fragment keeps what its own arguments hold, and I'm rewriting the comment to say so. Because the field is public, some other class may reach it as `NewsFragment.datas`. That use would stop compiling and needs a look; it should go through a fragment instance or its arguments.

The second problem is in `getSeasonList`. It adds to `seasonList` for each non-null season name, but it adds to `CategoryURL`, `CategoryFeedURL`, `feedPath`, `catggoryFileName` and `allData` only when each value is non-null. Those lists are probably read by the same index as `seasonList`. One missing path shifts every later entry, so a selected season picks up its neighbour's URL. I'm making each list always get an entry, using an empty string when the value is null, so all six lists stay the same length. An entry with a null season name is still skipped in every list, so the lists stay aligned in that case too. I'm also dropping the odd `"" +` prefix, since trim already returns a String. Code that reads these lists later may need to treat an empty string as "no value" where it used to see a shorter list. That needs a check.

A test should build two fragments with different "Data" lists and confirm that each one's season list matches its own input. Another should feed in a season with a null category path between two complete ones and confirm that all lists have equal length and that the third season's URL sits at index 2.